Several places send a signed-out user to the login screen by starting DecorateLoginActivity themselves. Examples are the "log in" tap in StartListFragment, ModuleIntents.open, and the decoration FrameWorkItemAdapter. The login destination should be decided in one place, so that every entry point sends the user to the same, correct login screen.

Right now StartListFragment's login button sets Utils.loginError to 5 and then starts an explicit Intent to DecorateLoginActivity. ModuleIntents does the same through a class name string, and FrameWorkItemAdapter through a class literal. Every caller hard-codes the target. If the login screen has to vary, or the activity is swapped, each copy drifts on its own. The helper ProjectDisUtils.startIntentLogin(context) gives one point that decides which login to open. So I route this fragment through it, along with the other call sites, and drop the now-unused Intent and DecorateLoginActivity imports.

I keep setting Utils.loginError = 5 at the call site, as before, because the other callers keep it too. The helper takes a Context, so getActivity() is passed. That can be null if the fragment is detached, as it could be before, so nothing changes there. A test should check that tapping the button with no user sets loginError to 5 and launches whatever login activity the helper resolves. Other direct launches of DecorateLoginActivity probably still need a look.